The "not a friend" status is written as a bare 100 in several places: the searched card's field default and its JSON fallback, the card, and the searched contact. Readers can't tell what 100 means, and the copies can drift apart. Every one should point to one named value.

Right now RollloSearchedCard starts friendStatus at 100 and also passes 100 as the fallback to JsonTools.getJsonInt when "FriendStatus" is missing. RollloCard does the same in both spots. RollloSearchedContact returns 100 from getFriendshipStatus. Nothing in those classes says that 100 means "not a friend", so anyone comparing statuses has to guess. FriendProvider already owns friendship concerns, so I'll put a NOT_A_FRIEND constant there and reference it everywhere, not add a local constant per class. A local constant would still leave three copies that could disagree.

The value has to stay 100. Statuses sent by the server, and probably any stored or compared elsewhere, must still match. The field default matters on its own: per its comment, RollloCard's database constructor never sets friendStatus, so cards loaded from rows rely on the initializer. A test should check that a JSON object without "FriendStatus" yields NOT_A_FRIEND, and that an explicit value still comes through unchanged. Other literal 100s in friend logic still need a look.